The moment test classes open Home through the shared feed helper but never close it. Each test leaves a live Home activity behind that keeps collecting the app's shared streams, so later tests can interfere with one another. Home should be properly torn down after every test.

Today MomentMoreTest only turns animations off in its @Before and reuses openFeed from MomentFeedTest's companion. That helper builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing ever finishes, pauses, stops or destroys it. The activity from one test stays alive into the next, still collecting shared streams, and the new test's Home may not be the screen in front. The comment says HomeTest already handles its own Home this way.

I am giving the companion a leaveFeed that remembers the last controller and takes it through finish, pause, stop and destroy, then clears it. It is a safe no-op if no feed was opened. Each class calls it from an @After, here leaveHome. Putting the teardown in the shared helper avoids each test tracking its own controller. This adds no new test. The existing moment tests should pass whatever order they run in.